In the registration screen, rotating the device or otherwise recreating the activity after a photo has been picked relaunches the crop screen every time, even when cropping is already finished, and the cropped image is lost. The picked path and crop result should survive recreation without reopening the cropper.

Right now onSaveInstanceState stores only outPath under "picker_path". In onRestoreInstanceState, whenever that path is non-null, the code rebuilds picUri and then immediately launches CropImage.activity(picUri) with guidelines on, through the oddly named method `a`. So any configuration change after picking re-enters the crop flow, whether the user is mid-crop or already done. Also, cropUri is never saved, so a finished crop result disappears on recreation.

The fix is to stop launching the cropper from the restore path. Starting the crop should belong only to the picker result handling, which probably already does it. I also want cropUri saved as a parcelable under "crop_uri" and read back on restore. When no crop has happened, getParcelable gives null, which matches the state before cropping. Rebuilding picUri from outPath stays as it is. A test should recreate the activity after picking and after cropping, and check that no crop activity starts and that cropUri stays the same.